The download tests each wire up their own broadcast receiver to gather progress and result values from the communication service. CompilationDownloadTest and DataDownloadTest repeat the same block: one receiver on a two-action filter that picks a list by action name. New tests, such as the MP3 stream ones, need the same kind of capture for other actions. The tests should collect broadcast values in one shared, simple way, so that adding a test for another service action takes no boilerplate.

Right now clickLink in CompilationDownloadTest builds an IntentFilter for ACTION_DOWNLOAD_DATA_PROGRESS_UPDATE and also adds ACTION_DOWNLOAD_DATA_POST_EXECUTE. It registers an anonymous BroadcastReceiver on the activity, and that receiver uses a ternary on the action name to add the Integer "param" extra to either results or progress. DataDownloadTest has a near-identical copy. The Mp3StreamTest cases I want to write need the POST_EXECUTE values for the MP3 stream action, and copying the block a third time is the wrong move. I'm adding a protected broadcasts(action) helper to AppTest instead. It registers one receiver per action, with a single-action filter, and returns the list it fills. A list per action means there is no dispatch on the action string.

In this test, progress and results stop being final, eagerly built lists. They become fields that clickLink assigns from broadcasts, so each click registers fresh receivers and gets fresh lists. That fits, because every test calls clickLink before it reads either list. The assertions themselves stay as they are. Several imports become unused and have to go: BroadcastReceiver, Intent, IntentFilter and ArrayList. Context is still imported. A test reading progress before clickLink would now hit null and not an empty list, so I should check that no test does that. Beyond that, the tests should still see the same values in the same order as before.